The EMF-generated switch for the persistence model dispatches on bare integer class IDs (0 through 4) instead of the package's named classifier constants. If the model changes and the IDs shift, the switch quietly sends objects to the wrong case method. I want it to dispatch by the package's symbolic classifier IDs so it stays correct when the metamodel evolves.

At the moment `doSwitch` in `PersistenceSwitch` matches `classifierID` against literal 0, 1, 2, 3 and 4. Each case casts `theEObject` to `PersistedNode`, `Persistence`, `Backend`, `XMLBackend` or `SimulationRun` and calls the matching case method. This only works while those numbers line up with what `PersistencePackage` assigns. If a classifier is added or reordered, the cast throws, or the wrong case method runs with no error at all. The fix is to use the `PersistencePackage` constants: `PERSISTED_NODE`, `PERSISTENCE`, `BACKEND`, `XML_BACKEND` and `SIMULATION_RUN`. They are compile-time ints, so they are valid case labels, and the case bodies stay as they are. This matches the way EMF usually emits this code. The same hard-coded literals probably also appear in the notification feature IDs in `SimulationRunImpl`, the operation ID in `XMLBackendImpl.eInvoke`, and the namespace URI string in `PersistencePackageImpl`. I'll clean those up alongside this. A test should build each model class through the factory and check that the switch reaches the right case method.